When an artist taps go live before the connection has been tested, the uplink test runs but the broadcast never starts once the test passes. The artist has to tap go live a second time. A first tap that leads to a passing test should start broadcasting on its own.

In the go-live path, an untested connection (`connectionTested` false) only calls `startUplinkTest()`. The comments note that `connectionTested` becomes true only on an AVERAGE or GOOD result, and that the broadcast begins only when `justStartedStreaming` is true. The test-result handler sets the status text and colour and flips `connectionTested`, but nothing there calls `broadcaster?.startBroadcast()`. So after a good result the app just sits, and only a second goLive takes the else branch and starts.

I plan to remember the intent at the moment the test is launched: a field set from `justStartedStreaming`, so preview setup (false) still starts nothing. At the end of the result handling, if `connectionTested`, the remembered intent and `isStreaming` all hold, I clear the field and call `startBroadcast()`. Checking `isStreaming` covers the case where the user stopped during the test. Clearing the field avoids a duplicate start on a later result. A POOR result leaves the field set and the next goLive recomputes it. A test should cover these cases: a good result after a streaming goLive starts exactly once, preview starts nothing, and a stop during the test suppresses the start.